The floating PTT dialog service tears down its floating views in a private helper whose name, `destroy_2`, says nothing about what it does. Anyone reading `onDestroy` has to jump to the helper to understand it. The helper should have a name that describes its job, with no change in behavior.

`onDestroy` calls `destroy_2()` first. That helper checks whether `mFloatingViewManager` is non-null, calls `removeAllViewToWindow()` on it, and then clears the field. After it returns, `onDestroy` calls `super.onDestroy()`, sets `counter` to -1 so the timer thread exits, and removes the floatView callback from `PTTManager`. The comment in `onDestroy` already says "Views are removed first", so the code and the comment describe the same step, but the name `destroy_2` hides it and the "_2" suffix is unclear. I'm renaming it to `destroyView`, which matches both what it does and the comment.

The method is private, so any other callers can only be in this file, and the only one I know of is in `onDestroy`. I still need to search the file for other uses of `destroy_2` before renaming. Nothing else changes: the call order, the null guard and the field reset all stay the same. No new test is needed. Existing behavior should hold: after `onDestroy`, the views are gone and `mFloatingViewManager` is null.